The start helper looks up the page's web view twice. It looks once to print the last loaded URL, and again inside the link-tapping branch. Both lookups should go through one view reference so the printed URL and the tapped link clearly refer to the same web view. This also makes the code easier to read.

Right now, after setting up the activity, the code prints the title. It then casts `activity.findViewById(R.id.webView1)` inline to `android.webkit.WebView` and passes the result to `shadowOf` to print `getLastLoadedUrl()`. Later, when `start.link` is set, it declares a local `webView` with a second `findViewById(R.id.webView1)` and uses it for `shouldOverrideUrlLoading`. Doing the lookup twice is redundant. The inline cast also makes the print line harder to read.

I'll declare `webView` once, right after the title is printed, and use it for the URL print. I'll drop the later declaration so the link branch reuses the same variable. The name doesn't clash, because the inner declaration goes away. Behaviour should stay the same. The view doesn't change between the two points, and a missing view would probably fail at `shadowOf` either way. The test class reworks its own screen setup separately, so nothing here needs to change for it. Its existing assertions on link handling should still pass.